The exit dialog in MainAct is hard to follow. Its button variables carry misleading names: the button that exits the app is called as if it saved something, and the cancel button has a terse abbreviation. The permission check also compares against a bare API number. I want this code to read clearly for whoever maintains it next, without any change to what the dialog or the permission request does.

In showExitDialog, the button inflated from R.id.btn_save11 is held in a variable called saveall. It gets the Avenir typeface, and its click listener clears the cache and dismisses the dialog before the task goes to the background. Nothing is saved, so the name sends a reader looking for save logic that doesn't exist. The btn_can11 button is held in btncancel and only dismisses the dialog. I'll rename these two locals to exitButton and cancelButton. I'm keeping the layout IDs btn_save11 and btn_can11 as they are, because renaming them would mean editing the exitdialog layout. That would widen a readability cleanup into a resource change.

Both variables are local to showExitDialog. The rename only needs to cover the findViewById calls, the setTypeface call and the two setOnClickListener calls. Anonymous listeners can use them as effectively final locals, so that stays valid. I'm not adding a typeface to the cancel button, since that would change how it looks.

In the permission method, the check compares Build.VERSION.SDK_INT against the literal 23. That value is Marshmallow, so Build.VERSION_CODES.M says the same thing, and the nearby comment about API 23 still matches. The comparison stays strictly less-than, so below-23 devices still skip the runtime check and 23 and up still request all four permissions together under request code 1 when any one of them is missing. No behavioural test is needed. It should be enough to confirm that the project compiles and that both dialog buttons and the permission prompt behave as before.